In StoryCardViewHolder, two local names, the `let` lambda parameter in `setTitle` and a local in the max-lines logic, are written as `title_view`. That breaks Kotlin camelCase naming and draws lint warnings. They should follow the convention, with no change in behavior.

In `setTitle`, the `TextView` found by `R.id.story_title` is bound to a lambda parameter named `title_view`. It is used to set the text and later, inside a `post` block, to read `lineCount` for working out `availableLines` from `maxLineCount`. A second spot, in the else branch that sets `maxLines` to `titleMaxLines`, declares a local `val title_view` too. Both snake_case names go against Kotlin style and make the class inconsistent. Because the property is called `title`, a readable, distinct name like `titleView` also keeps the view from being confused with the string.

I'll rename each to `titleView` and change every reference in its scope. Both names are local, so nothing outside these scopes needs touching. The `post` callback still refers to the same captured view, so the layout-dependent line math stays the same. No new test is needed. Existing behavior, meaning excerpt `maxLines` equal to `maxLineCount` minus the title's line count, should simply still pass.